Several screens, the course table among them, read a debug setting from AppConfig into local booleans and never use the result. This dead code clutters the code and keeps pointless imports. It should be cleaned out without changing behaviour, so the code reads honestly.

In the course table layout, the row-building loop stores AppConfig.enabled into three locals, dayLogEnabled, columnLogEnabled and createRowLogEnabled. Nothing reads any of them afterwards. The import of app.base.util.AppConfig exists only for those reads. Other activities follow the same pattern. They read AppConfig.DEBUG, debug, is_debug or isDebug into locals like debug or canSendMsg, sometimes next to an unused tag copy, and never use them. I'll remove each dead local and the import that goes with it. I'm leaving the surrounding debug strings such as dayLog and columnLog in place, because this pass only covers the flag reads, the unused tag copies and their imports.

The alternative is to make the flags actually gate logging. That would change runtime behaviour and needs a decision on which flag is authoritative, since the field names are inconsistent. A pure deletion is safer. The only check is that AppConfig has no other use left in each file before dropping its import. The build compiling is the real test, along with the screens behaving as before.